The crash handler class has confusing names. The singleton field is misspelled ("Carsh") and carries a stray "i" prefix. The saved default handler has the same odd prefix. The public method that logs an exception is named like a noun ("handlerException") rather than a verb. Please give these clear, correctly spelled names so the class is easier to read and its public API reads naturally. Behavior should stay the same.

AppCrashHandler is an eager singleton. It stores itself in a private static field named iAppCarshHandler. In init it saves the previous default handler in idefaultHandler and installs itself as the default uncaught exception handler. When a crash is caught, it calls tipException and then handlerException(ex), which writes an AndroidLogRecord for the application. None of the logic is wrong; the names are. "Carsh" is a typo, the "i" prefix adds nothing, and "handlerException" reads as a noun. I rename the fields to appCrashHandler and defaultHandler. This is a pure rename, and getAppCrashHandler and init keep working the same way.

The private fields are local to the class, so renaming them is safe. handlerException is public, though, so renaming it to handleException changes the API. Any callers elsewhere in the project probably need the same update, and I'll search for references before finishing. I could keep a deprecated handlerException that forwards to the new name, but a clean rename seems better for an internal helper, as long as every caller is fixed in the same change. A test should check two things: getAppCrashHandler still returns the same instance, and calling handleException with a throwable still produces the log record just as before.